The collage gallery crashes in two situations. Selecting a collage whose file name has no '-' in it throws, because the date can't be cut out of the name. Opening the gallery can also fail or show the wrong items, because the list of collages is cleared and refilled while the list view may be reading it. The gallery should survive oddly named files and show the name as the date. It should also show a consistent list once loading finishes, so users never lose access to their saved collages.

When an item is selected, the click handler cuts the date out of the path. It takes the text from just after the last '/' up to the first '-' found from that point. If the file name has no '-', indexOf returns -1 and substring throws. The simplest fallback is to end the date at the extension, using the lastIndexOf('.') value already computed for the title. The whole base name then goes through CollageUtils.dateToLocalDate, and that method still needs a look for how it handles text that isn't a date. A name with no '.' would leave both indices at -1 and still throw. The file filter probably rules that out, but I should check.

The bigger problem is in populateCollageListAsyncTask. doInBackground clears collageList and adds paths to it, and also sorts and reverses it, all on the worker thread. Meanwhile the adapter reads that same list on the UI thread. I could wrap the list in a synchronized collection, but that still lets the adapter's count change between notifications. A cleaner fix is to collect the paths into a list owned by the task, sort and reverse that list on the worker, and then in onPostExecute clear collageList, copy the results in, and call notifyDataSetChanged. That way the adapter's list only ever changes on the UI thread, right before the notify. The header buttons check emptiness after that point, so they now see the final list. The older gallery activity gets the same treatment.

Tests should pin down three things. A file name without '-' shows whole as the date. A '-' in a directory name is ignored. After loading, the list is sorted newest first, and the adapter's count matches the list.